The shared composable constants are hard to work with because most of them have placeholder names like contentOne or contentTwentyNine. A few others have names that probably don't match what they draw, such as cityLabel, firstTripLabel and aloneOrCoupleLabel. The same goes for the numbered lambda holders that wrap them. Anyone reading the screens or the lambda caches can't tell which label, hint or icon is in use without tracing indexes by hand. Each constant should carry a name that says what it draws. Rendering, indexes and composition keys must not change.

ComposeSingletons is a single Function2 class with an int index field. There are thirty static instances, numbered 0 to 29, and invoke switches on that index to draw one fixed piece of content. Cases 0 through 28 each have their own branch, and 29 falls to the default branch. Most of the instances are named after their position, from contentOne to contentTwentyNine. A few have names I expect to disagree with what their case draws: cityLabel at 5, firstTripLabel at 23 and aloneOrCoupleLabel at 26. I still need to confirm each of those against its case body. Every consumer, including ComposableLambdaCache and ComposableConstants, passes these constants by name into composableLambdaInstance. So a misleading name spreads into fields like cardLambda2 or secondLambda, and those can't be read either.

The cause is naming only; the behaviour is fine. The fix is to rename every unclear or wrong constant after what its invoke branch draws. That gives names such as calendarIcon, foodSearchHint, foodSearchIcon, localFoodIcon, festivalsIcon, originHint, destinationIcon, placeSearchHint, emergencyIcon, safetyFirstLabel, aloneOrBackpackerLabel, allTravellersLabel and familyIcon. Some slots are wrappers rather than labels, so they get structural names. Index 8 becomes home and index 19 becomes theme. Index 14 wraps its child in CompositionLocalProvider with LocalLayoutDirection set to Rtl, so it becomes rightToLeft. The class comment mentions the constant given index 29 by name, so it has to say familyIcon.

Other shapes are possible. I could turn the index into an enum or split each case into its own class, or I could keep the names and add comments. Comments drift, and nothing checks them. An enum or separate classes would rewrite invoke and alter the objects handed to composableLambdaInstance, which risks composition identity. Renaming the static fields keeps every constructor argument, the switch and the default branch exactly as they are. Only the symbols change.

The lambda holders have to move with it. ComposableLambdas gets the same scheme, with the rule that each field wraps the ComposeSingletons content of the same name. That means the RTL branch's reference to ComposableLambdas.composableLambda03 becomes ComposableLambdas.theme. I have to check that theme really wraps what composableLambda03 wrapped, because this is the one spot where a mislabeled rename would change what renders. In ComposableLambdaCache and ComposableConstants, the fields are renamed to match their content, and the references to the old ComposeSingletons names are updated. The integer keys passed to composableLambdaInstance must stay identical, for example -935013320 and 410740887. Changing them would reset remembered state. Other call sites across the project that use the old names also need a search.

Some edge cases need care. Index 29, now familyIcon, still reaches the default branch, and I'm not touching that. Names already used in one holder may also appear in another, such as familiesLabel, festivalsLabel and rightToLeft. That is fine as long as they refer to the same content, but I must not cross-wire a cache field to a different singleton while renaming in bulk. A few declarations are indented inconsistently. I'll leave whitespace alone so that renames stay the only change.

A test should pin down that each named ComposeSingletons constant keeps its index, from verifiedIcon at 0 through familyIcon at 29. It should check that the RTL branch still provides LayoutDirection.Rtl around the same ComposableLambdas instance it used before. Ideally it also confirms that each cache field is built from the singleton of the same name with its original key. A compile across the project then catches any leftover reference to an old name.